Several screens resolve colors and drawables through different project helpers. This filter sheet imports `resources.ColorHelper`, while other fragments import `color.ColorHelper` or `compat.ColorResources`. Having several wrappers for the same lookup is confusing and makes the code harder to maintain. The wanted outcome is that the selected and unselected filter cards in this bottom sheet resolve their stroke and text colors through the standard AndroidX lookup used across the app. Colors must look exactly the same as they do today.

In `TransitRecommendFilterDialogFragment`, the select and unselect helpers take the card's background as a `GradientDrawable` and call `mutate()` on it. They then set a stroke whose width comes from `R.dimen._1sdp`. The stroke is `sky_blue` when selected and `android.R.color.transparent` when not. The title text is set to `deep_blue` or `dark_gray`, and the check icon is set or cleared. Each color is resolved through `resources.ColorHelper.getColor(requireContext(), ...)`.

That helper is one of several near-duplicate wrappers in the project. Other fragments use `color.ColorHelper` or `compat.ColorResources` for the same job. I am replacing these calls with `ContextCompat.getColor` from androidx.core. It is the standard API and it handles theme-aware lookup itself. I could have settled on one of the existing wrappers instead, but that keeps an extra layer and still leaves the question of which one is canonical. In this file the swap is mechanical: import `androidx.core.content.ContextCompat` in place of `resources.ColorHelper` and change the four `getColor` calls. The arguments stay the same, including the framework transparent color.

Other fragments get the same treatment, including the `getDrawable` calls in the display-mode selector. Once no file still imports the old helpers, they can probably be deleted, but that needs a project-wide search first. This file still calls `requireContext().getDrawable` for the checkbox icon. I am leaving that unchanged here. A test or a visual check should confirm that a selected card shows the sky-blue 1sdp stroke and deep-blue title. An unselected card should show a transparent stroke, a dark-gray title and no icon. Because `mutate()` is still called, toggling one card should not affect others that share the drawable.